Across our Robolectric tests, the same long expression for fetching the most recently shown popup window is copied out in full at every use. The list-row, view-text and map/marker helpers live only in the cloud test base, so other suites reach into it or repeat the code. These helpers should be shared by every test class so that tests stay short and consistent.

Right now the LoginTest cases ask Robolectric's shadow of the application for the latest popup window, spelling out shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() each time. That happens in the drop-down account list test, twice in the update-prompt test (once inside the waitFor condition and once to fetch the window), and in the assertion that no popup appears. VideoTest repeats the same expression and also calls CloudTestBase.row from outside the cloud hierarchy. CloudTestBase already has latestPopup, row, text, map and marker, but they are package-private statics on that subclass. So the natural fix is to move them up into AppTestBase as protected statics. I am widening map and marker to take any Activity rather than CloudMonitorActivity, since they only look up the map view by id. I am also removing the copies from CloudTestBase so the calls keep resolving without ambiguity.

In this file the change is purely mechanical. Each expression becomes latestPopup(), and the behaviour stays identical, including the null check in the "no update" test. The drop-down test keeps its own measure(0, 0) and layout call rather than switching to row, because its sizing differs and I don't want to change what it checks. Nothing new needs testing. The existing tests should simply still pass.